On the post detail screen, the reply list misbehaves after the user posts a reply. The list is reloaded, but when there are more than one page of replies, the reload keeps clearing what it already fetched and does not move on to the next page. The user ends up with an incomplete or wrong list. When the reply request comes back without reply data, the list is never bound. Also, tapping favourite, reply or share before the post details have loaded crashes the screen. The reload should rebuild the full reply list, and these actions should do nothing until the details are there.

When the reply-posted broadcast arrives, the receiver sets isReplySuccess and requests page 1 of replies with request code 4. In the handler for that response, the isReplySuccess path clears commentList whenever it is non-empty and then adds the new page. If the page holds 20 items, it sets replyNum = pageNum and requests again. So every follow-up page wipes the pages before it, and replyNum does not obviously advance. pageNum belongs to the normal paging, so the "next" request may simply fetch a page already loaded. The result is a list that shows only one page, or that loops on the same data.

I want the refresh to clear the list once, on the first page, and append after that. The handler already has replyCode, which seems to tell a fresh load from a continuation. So I clear only when replyCode is not 2, and I increment replyNum for each further page. To make every refresh start clean, the receiver resets replyNum to 1 and replyCode to 1 before it asks for page 1. I still need to check that replyCode really becomes 2 on the continuation requests. If it doesn't, the clear would run on every page again. I'm using a flag and counter because the handler has no per-request context, and reusing the existing fields keeps the change small.

There is also the outer branch, when the response carries no reply data to iterate. There, no adapter is set, so the list never binds. I'll create a FindSecondDetailAdapter over the current commentList in that branch too. It needs detailResult.data.member.nickname, and I'm assuming the details have loaded by the time replies come back, which probably holds but deserves a look.

The click handlers and showShare read detailResult.data.id and similar fields without any check. A tap that lands before the detail request returns throws a null pointer exception. I'll bail out early when detailResult is null: in the favourite case after the login check, in the reply case as a guard on the else branch, and at the top of showShare. Tests should cover three things. First, a refresh with more than 20 replies ends with every page once, in order. Second, a refresh with no replies still binds the list. Third, tapping the three actions before the details load does nothing and does not crash.